The screen content code imports the transfer form labels type under a misleading alias, ComposeStateHolder, so the cast in the composable lambda reads as if it produced a generic state holder. Refer to the type by its real name so readers see what the content actually is.

Right now the file imports I7.TransferFormLabels but renames it to ComposeStateHolder. Inside ScreenContent, the lambda that renders pages casts `extra` to that alias and stores it in `content`, next to a cast of `captured` to TransferFormActivity. The alias hides the fact that `content` is a set of transfer form labels, and it suggests a Compose state abstraction that does not exist. Anyone reading the page 0 and page 1 branches has to trace the import to find out what `content` is.

I'll drop the alias and cast to TransferFormLabels directly. The alternative is renaming the `content` variable, but that leaves the misleading alias in place. It needs a quick search of the file for any other use of ComposeStateHolder, which must also switch to the real name or it won't compile. Nothing changes at runtime because the cast targets the same type, so a successful build is the real check.